In the pack list, a pack with no valid discounted price sometimes shows a discount anyway. The text belongs to a different pack that the recycled row showed before. Each row should show a discount only for its own pack and show nothing otherwise, so shoppers don't see wrong prices.

In PackAdapter's bind code, tvPriceDiscount is set only when obj.discountedPrice is non-null and passes isNumber(). When that check fails, nothing writes to the view. RecyclerView reuses view holders, so the row keeps whatever discount text the last pack bound to it had. That is why stale discounts appear on packs that have none. The other fields, such as tvPrice and tvSize, are written unconditionally on every bind, so they don't have this problem.

The smallest fix is to give the condition an else branch that sets tvPriceDiscount.text to an empty string. That way every bind leaves the view in a known state. I could also toggle visibility, but that would affect layout and might need a matching reset elsewhere. Clearing the text keeps the layout as it is today. A test should bind a holder with a numeric discount, then rebind it to a pack whose discount is null or non-numeric, and check that the discount text is empty.